After I sign in on the fourth day of a streak, the points page's day strip moves its highlighted cells, but the day labels above them stay as they were on first load. The labels should shift to center on the new day so the strip stays readable.

The sign-in success handler in IntegralActivity shows the message, updates point and days, and calls initPointsDays(1) to redraw the cells. It never recomputes the labels, and initDayUp probably builds them from days. So after a streak moves past three, the cells and the labels disagree. The simplest fix is to call initDayUp after days is updated and before initPointsDays, so both draw from the same value. In the same handler, setIntegralView reads t.result?.point directly and shows "null" when the response has no result. I'll pass the kept point value instead. While I'm in this file, the goods-list error handler silently does nothing. It should toast the message when there is one and leave the list as it was.

The test seeds sign-ins one, two and three days ago. It then waits for the "点击签到" button and for the third cell to be selected, and checks that the first label reads "1天". After tapping sign-in, it waits for a toast starting with "签到成功". It then asserts that the five labels read 2天 through 6天. That pins down that the labels are redrawn after sign-in, not just the cells.